When my replies list fails to load on the first page, the screen should fall back to the replies cached from the last successful load. Today it does not, and the event it posts seems to carry the wrong value for the page, so listeners cannot tell whether to replace or append. A failed first page should show the cached replies, and listeners should get the real paging cursor.

The runnable calls getMyReplyTopicList with val$userId first and val$page second. On failure it reads the cache only when val$page is 0 or below, and it passes val$page back in LoadMyReplyTopicListEvent. The captured field names look misleading. The value in the cursor slot of that call is val$userId, and val$page probably holds the user's id. An id is positive, so the first-page check never passes and the cache is never read. Listeners also get an id where they expect a cursor. I still need to check the parameter order of getMyReplyTopicList and of the enclosing controller method to confirm which field really holds the cursor.

If that holds, the fix is to test val$userId for 0 or below and to post it in both events. Renaming the fields would be tidier, but it reaches into the enclosing method, so I keep the change local and correct the comments to say "cursor". The rest stays as it is. A failed later page still yields an empty list so nothing is appended twice, and every successful load still overwrites the cache, even with an empty page.

A test should pin three cases. A failed load at cursor 0 posts the cached replies and 0. A failed load at a positive cursor posts an empty list. A successful load posts that cursor and saves the page to the cache.